"Longitude" is misspelled as "longtitude" throughout the ad loading code. This covers the ad runnable's field and constructor parameter and the ad layout's field and the parameter of its public setLocation method. The misspelling makes the code harder to read and search. It also shows up in the public API's parameter names and Javadoc. Every occurrence should be spelled correctly, and behavior should stay the same.

LoadAdRunnable stores the location in a field named mLongtitude. Its constructor takes a parameter named longtitude, and run() passes mLongtitude to getAdManager().getAd together with age, gender and latitude. AdLayout repeats the same spelling. It has a field mLongtitude, a setLocation(double latitude, double longtitude) method with a matching @param tag, and code that resets the field to an empty string when location is turned off. It passes that field into the LoadAdRunnable constructor. I'm renaming all of these to longitude and mLongitude together so that the two classes stay consistent.

Only names change. Argument order and types stay the same. Java callers don't depend on parameter names, so existing callers of setLocation keep compiling. The field is private, but I still need to search the project for any other use of the old spelling, since a partial rename would break the build. While I'm in AdLayout, I'm also giving init's locals clearer names, activity and adLayout, and using Color.TRANSPARENT instead of the raw 0x00000000. That needs the Color import. A test should check that the latitude and longitude set through setLocation still reach getAd unchanged.